The artwork fetcher chains calls with unclear one-letter names such as Observable.c, a, g, b, Glide.f, load_5 and Timber.a. These probably don't match the public RxJava, Glide and Timber APIs, so artwork loading can't be relied on to build or run. It should use the libraries' real calls and keep the behaviour its comments describe.

fetchArtworkImage is meant to do four things. It skips an empty URL, loads the bitmap through Glide off the main thread, and delivers it to callback.onImageFetched on the main thread. It sends failures to onError, which only logs them. The comments state all of this. The chain does not show it, because the method names are unclear and don't read as Observable.just, filter, map, subscribeOn, observeOn or subscribe. Likewise getImage calls Glide.f and load_5 where Glide.with and load are expected. I want each call mapped to the API the comment describes, using Schedulers.io for the work and AndroidSchedulers.mainThread for delivery. In the error path, Timber.e fits a logged failure. I am not restructuring the code, for example by moving to a coroutine or a Glide target. The goal is to restore intent, not to redesign.

The empty-URL filter has to stay, so an empty string completes without calling the callback. Errors must still never reach the callback. The play request creator probably has the same kind of naming and should get the same treatment. A test should check three things. A non-empty URL yields a bitmap on the main thread. An empty URL never invokes onImageFetched. A Glide failure is logged and does not reach the callback.